The Robolectric tests share one database across the whole run. Rows that one test writes stay there for the next test, so inserts and lookups can collide or depend on the order the tests run in. Each test should start with a fresh, empty database. This matters more now that further UI test classes are being added that seed the same tables.

AppDatabaseVvs is a process-wide singleton reached through getInstance(ctx). Nothing in PagamentoActivityTest resets it between tests. Robolectric gives each test a new application, but the static field probably still points at the database built for an earlier test, along with its data. Seeding the same PDV, user or company rows again then clashes, and queries may return stale rows.

The class exposes no reset method, so I'll add a JUnit @After hook that uses reflection. It reads the static "instance" field, closes that database if one exists, and sets the field to null. The next getInstance call then builds a new database. The null check covers tests that never opened it. I'm making the hook public so the new CadastrosTest can call it instead of copying the code. If the field is ever renamed, getDeclaredField will fail loudly. Tests should check that seeding the same rows in two tests no longer conflicts.